The app-data helper class is hard to read and easy to misuse. Its flag for deleting app data is named so that it seems to mean the opposite of what it does: passing true actually deletes the Documents folder. The unzip progress message uses a bare number instead of the message id that the game activity handles. Several local names are unclear or copied around (checksum2, readZipEntrySize, zipEntrySize, child). Please clean up the naming and the small redundancies in this class and its neighbours without changing any behaviour, so the next person can follow the code.

The class does a few simple things: it formats byte counts, unzips the bundled data asset while reporting progress, deletes directories recursively, wipes app data from external storage, and reads the user's language preference. The behaviour is fine. The names are the problem. deleteAppData takes a boolean called noCleanCache, yet the body removes the Documents directory when that flag is true. Anyone reading a call site would assume the opposite. The fix is to rename it cleanDocuments and update the comment to match. The semantics stay the same, so existing callers still pass the same value and get the same result.

In the unzip routine, the stream chain is built from variables named checksum and checksum2, and the progress math uses readZipEntrySize and zipEntrySize. Those names suggest per-entry sizes, but one is a running total across all entries and the other is a fixed denominator of 5.321233E7f. I'll rename them checkedInput and checkedOutput, and totalBytesRead and expectedTotalBytes, so the comment about progress passing 100 on a larger archive lines up with the names it describes. The handler message uses the literal 1002. Instead of repeating that number, I'll refer to a named id on GameActivity, MSG_SET_UNZIP_PROGRESS. That constant has to exist there with the value the handler already switches on, and I need to check that the handler's case uses it too. Otherwise the number lives in two places.

deleteRecursively takes a parameter named appPath even though it recurses into arbitrary children, and it shadows the idea with a local called path inside the loop. Renaming the parameter to path, the array to children, and passing children[i].getAbsolutePath() straight into the recursive call removes the shadowing. The log message then uses the new parameter name. The empty-directory early return and the final file.delete() stay exactly as they are.

The smaller items are redundant casts and temporaries. The (float) cast on size in the formatter goes away, because assigning an integer type to a float widens implicitly, just as the cast did. getUserLanguage can return the prefs lookup directly. In the neighbouring classes, the same treatment applies. init2 becomes initAll, along with the comment that refers to it. The meminfo reader collapses into one BufferedReader. SDK_INT > 8 becomes a comparison against Build.VERSION_CODES.FROYO, which is the same level. The ternary returning true or false becomes the plain comparison. shouldIgnore returns false directly. For the removed casts in the scale calculation, I still need to check the declared types of designWidth and designHeight. Dropping those casts keeps the division in floating point only if one side is already a float or double, so that needs a look before I leave it that way.

I'm deliberately not restructuring anything: no new helpers, no try-with-resources conversion, and no change to the progress denominator or the buffer size. A rename-only pass is easy to review and keeps the risk near zero. Mixing in behavioural fixes would blur that. Call sites of deleteAppData elsewhere in the project need a look so that any named arguments or comments there also say cleanDocuments.

Tests should pin down behaviour that must not move. deleteAppData(true) removes the Documents directory and deleteAppData(false) leaves it. Deleting a nested tree removes every level, and a missing path only logs. The size formatter still prints 1,000,000 bytes as "0.95MB". Unzip progress messages still carry the same message id the activity handles, and are sent at most once per whole percent. getUserLanguage falls back to the system language when nothing is stored.